The layout binding classes for the pattern/PIN lock with switch, the lock pattern screen, search and the language picker are written against a binding component type and base-class methods with unclear short names (b_2, p, r, k, m). They do not line up with the standard androidx data binding API. The bindings should build and behave as ordinary androidx ViewDataBinding subclasses. They should accept the standard binding component, map their views the usual way, and answer the framework's rebind, invalidate and pending-bindings calls. That way they work with the library instead of with names nobody can follow.

Today LockPatternSwitchBinding takes an x0.b_2 as its binding component. Its public constructor maps views through ViewDataBinding.p with 44 slots and sViewsWithIds. Its constructor body sets mDirtyFlags to 1 and then calls r(). It overrides k() to clear the flags under the lock and m() to report whether the flags are nonzero. Those names say nothing about their role, and they are not the methods the androidx ViewDataBinding base declares. So the class only fits a base with matching odd names, and the sibling bindings share the same shape.

I am moving each binding onto the real API. The component type becomes androidx.databinding.DataBindingComponent. View mapping goes through mapBindings, which takes an extra included-layouts argument, and I pass null because these layouts declare no includes as far as the maps suggest. r() becomes requestRebind(), k() becomes executeBindings(), and m() becomes hasPendingBindings(). The bodies stay the same: a synchronized clear to 0 and a synchronized nonzero check. The slot counts stay as they are (44 here, 12, 41 and 34 in the siblings), and so does the argument order into the super constructor.

Beyond the renames, the androidx base has abstract members these classes never implemented. invalidateAll sets the flag back to 1 under the lock and requests a rebind. setVariable has no variables to store and returns true. onFieldChange returns false because nothing is observed. I keep them minimal, since the layouts have no expressions. Any richer handling would be dead code. The same set goes into SearchBinding, LockPatternBinding and LanguageBinding, and LockPatternBinding's parent becomes PinUnlockBinding. The abstract bases and any call sites that name p, r, k or m probably need the same renaming, and I still need to check them.

A test should pin down the flag lifecycle. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. Constructing each binding from an inflated layout should fill every mapped field without a ClassCastException, which checks that the slot counts and argument order survived the switch to mapBindings.